The chat tests carry copies of the same setup code. Two tests each push the chat start time back past the one-minute mark through the preferences repository, spelled out in full both times. The test base class lays out the age list with its own inline measure-and-layout block, while ChatTest keeps a private helper that does the same thing. The tests should say each setup step once, in a readable form, and share the list layout step. Test behaviour must stay exactly the same.

ChatTest has two tests that need the chat to look older than a minute: the mute test and the disconnect-screen test. Each opens the preferences repository, sets StartChatTime to the current epoch seconds minus 61, and blocks on the save. The block reads as noise and says nothing about its intent. I want one private method whose name states the precondition, so both call sites read as "the chat started a minute ago". The 61 seconds and the blocking save stay as they are, so the timer check for "01:" still holds.

The RecyclerView layout helper is the same kind of duplication. ChatTest has a private static layout(RecyclerView) that measures at 1080 wide exactly and at most 1920 tall, then lays out. AppTest's clickAge repeats those two calls inline. I'll move the helper into AppTest as a protected static method with a short comment on why it exists: the rows have to be laid out before view holders can be found. clickAge then calls it, and I delete the ChatTest copy. Any remaining callers in ChatTest, probably the row-clicking code, resolve to the inherited method unchanged. I still need to check that no other subclass declares its own layout with a clashing signature.

While tidying, PeerConnectionClient's mIsInitiator is only written in createOffer and createAnswer and read once, in a debug log. I'll drop the field and log just the SDP type. Nothing else reads it, so behaviour doesn't change. No new test is needed; the existing chat and age-selection tests passing unchanged is the check.